The task inspection list screen has two problems with its project location feature. First, every time a project address is geocoded, a new Baidu geocoder is created and the old one is never released. None of them is released when the screen closes either, so native resources pile up. Second, the Baidu Map marker link is built from the raw building name and address. Names that contain spaces, ampersands or non-ASCII characters then produce a broken or cut-off marker title and content. Both should work reliably.

Right now `geocodeProjectAddress` assigns `GeoCoder.newInstance()` to the `geoCoder` field on every call and attaches a fresh listener. Any earlier instance is simply overwritten, and nothing ever calls `destroy()` on it. Baidu's GeoCoder holds native resources and is meant to be destroyed explicitly. So repeated geocoding leaks instances, and closing the activity leaves the last one alive, with a listener that still points back at the activity. I could create one GeoCoder and reuse it across calls. But the existing code, and its comment, rely on building a new one per call with a listener that captures the current `projectInfo`. The least invasive fix keeps that shape: destroy the previous instance just before making a new one, and add an `onDestroy` override that destroys the field, nulls it, and then calls `super.onDestroy()`. The null checks cover the case where the activity is destroyed before any geocoding happened. One edge case still needs a look: destroying a coder whose search is still in flight may drop that result. That is acceptable because only the newest project's location matters.

For the Baidu Map intent, the `title` and `content` query values come straight from `getBuildingName()` and `getPrjAddr()`. An `&` or `#` in either one breaks the query string. Wrapping both in `Uri.encode` fixes this, and the coordinates stay as they are since they are plain numbers. One thing to confirm: `Uri.encode` of null returns null, which is probably fine here. A test should check that an address containing `&` still reaches Baidu Map whole, and that rotating or leaving the screen leaves no GeoCoder alive.